Paging state is split between two separate classes: paged requests and responses use one, while the user list screen and other screens keep their cursor in another. Paging should use a single type everywhere, so "load more" hands page state between screen and request without conversion.

Today TMUserListModel keeps its cursor in a PageInfo field, pageParams, which requestData creates lazily when it is null. PagedRequest and PagedResponse, though, expose their page state as PageParam. The comment in requestData says loading more continues from the last cursor the server returned, so this model probably moves page state between its own field and the request/response objects. With two classes, that hand-off needs copying or a cast.

I'm moving everything onto one class, PageInfo2, rather than keeping both and converting. PagedRequest, PagedResponse, TMSearchLabelModel and TMPostItemDetailModel's PageContext move over too. In this file only the import, the field type and the lazy construction in requestData change. The refresh versus load-more branch logic stays as it is. Other users of PageInfo and PageParam still need a look. A test should check that load-more sends the cursor the previous response returned.